In the level activities, the answer handlers for correct and wrong answers use unclear local names. The running score is held in a variable called `scoreValll` and the question index in one called `aaa`. This makes the score and progress logic hard to follow, even though that logic already carries comments about +10, −5 and the completion check. I want these locals to have names that say what they hold, consistently across Level7 and the sibling level activities. Scoring, counting and level-completion behaviour must stay exactly as it is today.

In Level7, both the correct-answer and wrong-answer paths read the score from the `Beans` application object into a local `scoreValll`. They add 10 or subtract 5, write the result back with `setScore_value` and print it. Both paths then read `getQ_number()` into `aaa`, add one, and store it with `setQ_number`. The following completion check compares the advanced index against the question count. The logic is fine. The names are the problem: `scoreValll` has a stray triple "l", and `aaa` says nothing, so a reader has to trace the getter to learn it is the question index.

I'll rename `scoreValll` to `scoreValue` and `aaa` to `questionNumber`. These names match the `Beans` accessors they mirror (`getScore_value`, `getQ_number`) without copying their underscores. I could drop the locals and call `globalVariable.setQ_number(globalVariable.getQ_number() + 1)` inline. That would change the shape of the code in several activities at once and make the comments about "advanced first" harder to line up. A pure rename keeps every read, arithmetic step and write in the same order.

Both handlers in Level7 need the rename. The same pattern with the same names appears in Level6, Level9 and Level10, and probably in other level classes too, so I'll apply it everywhere for consistency. Each of those files still needs a look to make sure no occurrence is missed. Otherwise they won't compile, or they'll keep the old names. The names are method-local, so nothing outside these handlers depends on them. I also need to check that `scoreValue` and `questionNumber` don't shadow a field with the same name in any of these activities.

Behaviour must not move. The tests should check three things. A correct answer raises the stored score by exactly 10 and a wrong one lowers it by 5, with no floor, so ten wrong answers from 0 still reach −50. `q_number` advances by exactly one on either path. The level still completes when the incremented index equals the array length, for example answering index 9 of 10.